On a person's home page for CF mobile (game 20003) or the speed game (10013), the list does not show the same tab row that every other game gets. The page's presenter asks for one row, the tab row (type 37). For these two games the page hands its rows to a game-specific builder, and those builders are made for other row types that no presenter lists. Every game, and a personal page, should get the common tab row, so the home page looks and works the same whatever game the user is viewing.

Today BaseHomePageAdapter.create picks the builder for a page. When the page is not personal, it returns CFMHomePageAdapter for 20003 and SpeedPersonTabAdapter for 10013. Every other game, and every personal page, gets PersonTabAdapter. The page's presenter only ever lists the tab row, type 37, and PersonTabAdapter builds it as either the DNF edition's tab view or the common one. The CF mobile and speed builders are written for row types 0-39 that no presenter lists yet, the same as SmobaHomeListAdapter for 20001, which create already never returns. So for those two games the one row the page asks for goes to a builder that is not meant for it.

The fix I prefer is to have create always return PersonTabAdapter and keep the game builders in the code, not delete them. I could instead teach each game builder to handle type 37, but that copies PersonTabAdapter's work into two more classes for a row that is the same everywhere. The game builders still matter for when a presenter starts listing their rows, so I only stop choosing them. The isPersonal and gameId parameters stay in the signature, so callers need no change. The class comment and create's comment have to say what is actually true now: one row, built by PersonTabAdapter, with the game builders present but unused.

Once create no longer returns the game builders, two setters on the base class have no reason to exist: setCallback and setHasRole. The callback and hasRole fields are read only by the game builders. I plan to remove both setters and drop the two imports. Before that, I still need to search the page code for any caller of setCallback or setHasRole, because a remaining caller would stop compiling. The fields themselves stay. In a game builder they would keep their defaults, null and false, but no such builder is built at the moment. setVestRole, setUserIds and the other setters stay as they are.

A test should check that create returns a PersonTabAdapter for 20003 and 10013 when the page is not personal. It should also check the same for those games on a personal page and for an unrelated game id, so that no game id leads to a different builder.